The creative flight control computer's fixed wing settings have no screen test. Nothing checks that the lift-off speed v1 must not be set above the rotation speed vr. Nothing checks that a valid pair of speeds is kept when the screen is reopened. I want a test for this. It should enter a v1 higher than vr and confirm the screen refuses to save and stays open. It should then fix vr, save, reopen, and confirm the fixed wing mode and the v1 value were kept. A regression in this ordering rule would otherwise go unnoticed.

The screen tests already drive the creative computer through panel clicks at fixed coordinates on a 360 by 398 panel. The sonic boom test types a value by hand in three steps. It clicks the box, sends backspace to the focused EditBox until its value is empty, then sends the text through charTyped. I need the same clear-and-type sequence at least twice in the new fixed wing test. So I'll pull it into a small static helper next to clickPanel, taking the screen, panel size, box position and text, and have the sonic boom test call it too. That keeps the sonic boom test's behaviour the same and stops the sequence from being copied a third time.

The new test opens the computer at its own block position, picks the fixed wing tab, and switches the mode from general to fixed wing. It then types 20 into the v1 box. The comment there records the default vr as 10, so this value is out of order. Pressing the save button must leave the screen open, which I check by asserting mc.screen is still this screen. Next I type 25 into the vr box and save again, and this time mc.screen should be null. Reopening the computer and selecting the tab should draw "Fixed wing". Clicking the v1 box should then focus an EditBox whose value parses to 20.0. I compare the parsed double rather than the raw string, since the stored value may come back formatted as "20.0".

The coordinates are the risky part. The tab, mode toggle, the boxes at 276,118 and 276,142, and the save button at 122,370 all need checking against the screen's layout. If a click misses, getFocused may not be an EditBox and the cast fails, but that failure at least shows up clearly. The equal case, v1 exactly equal to vr, is a possible follow-up but not needed to pin down the ordering rule.